AutofitTextView carries noise that obscures intent. One call passes a bare magic number as the unit, so a reader can't tell that setMinTextSize(int) means scaled pixels. Other calls have casts nobody needs. Make the code self-explanatory without changing behavior.

Today the single-argument setMinTextSize(int) forwards to autofitHelper.setMinTextSize(2, (float)minTextSize). The 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the int overload treats its argument as sp. Nothing says that, so a reader has to know the constant's value to understand it. The context-only constructor also casts null to AttributeSet when calling initAutofit. I'll name the unit with TypedValue.COMPLEX_UNIT_SP and add the import. I'll drop the float cast because Java widens int to float automatically. I'll also drop the null cast, which probably isn't needed if there's only one initAutofit overload that takes three arguments. I'll check that before removing it so the call doesn't become ambiguous.

The matching change in AutofitLayout removes the same kind of redundant float cast around getDimensionPixelSize. The resulting values are identical, so this is purely about readability. A test should confirm that setMinTextSize(10) still yields the same minimum size in pixels as setMinTextSize(TypedValue.COMPLEX_UNIT_SP, 10).